Strip the hand-written prose comments from the host-port and RTSP server classes, starting with the decoder. They describe other classes' behaviour in detail and can drift out of date. The code should carry no commentary that might mislead readers, and behaviour must not change.

RtmpRequestDecoder extends CumulativeProtocolDecoder and defines HEADERLENGTH_MAX as 64 * 1024. Its class comment claims a lot. It says how a session's first bytes pick the protocol (an RTMP version byte 3 or 6, an RTSP/x.y request line, otherwise HTTP). It says what RTMPRequestAdapter, RequestProcessData and RTSPRequestAdapter each do, and how HTTP requests are read whole using Content-Length. Most of that is about code in other classes, so it goes stale as soon as those classes change. The comments on ServerHandler, RtmpSessionInfo, Server and the RTSP/RTP types have the same problem, so I'm clearing them in the same pass rather than trying to make them accurate again one by one.

This is comment-only work. Declarations, constants such as HEADERLENGTH_MAX and SESSIONINFO_ATTR, and imports stay exactly as they are, and no statement changes. I'm not rewriting the comments into shorter ones, because any restatement would drift the same way. The check is that everything still compiles and the existing decoder and handler tests pass unchanged, which shows that only text went away.